The file-conversion request polls for a finished result and retries on failure through rxhttp helpers called `H` and `K`. Those names say nothing about what they do, so the polling code is hard to read and maintain. I want the same polling and retry behaviour expressed through clearly named calls.

Right now the view model calls `CadApi.getFileUrlByToken(body).H(10, 5000) { this.status == "Done" }.K(3, 5000).await()` and puts the result into `a()?.value`. From the call shape, `H` is probably a repeat-until-predicate step: up to 10 attempts, 5000 apart, checked against the response as a lambda receiver. `K` is probably a retry on error: 3 attempts, 5000 apart. Keeping the names and adding comments would not help much. Other view models in this change swap `.b()` for `.await()` and `NetRepository` for `CadApi`, so I'll rename here too and use `repeat` and `retry` from the `rxhttp` package. I'll make the predicate take the response as a parameter, which turns `this.status` into `it.status`.

The meaning has to stay exactly the same. The counts and intervals stay as they are. Only an exact, case-sensitive "Done" ends the polling. Behaviour when the status never reaches "Done" also must not change, and I still need to check what that is. I also need to find where `H` and `K` are defined and whether anything else calls them. A test should confirm that "Done" stops the polling and "done" does not, and that retry stops after the stated count.